In the store info adapter, the binding refresh calls go through a bare, unreadable method name `c()` where everyone expects the standard data-binding call. The same opaque names appear across sibling adapters. Readers can't tell what these calls do or confirm that rows redraw immediately. The calls should read as the standard API with behaviour unchanged.

Every onBindView in StoreInfoAdapter sets its variables on the binding and then calls `c()`. This covers the info header, where detailLayout's visibility is toggled first; the goods rows, which take the selected tab through setStatus; and the tab row, along with updateTab. Judging by where it sits, that call probably flushes pending bindings at once so the RecyclerView measures the row with fresh data. The name gives no hint of that, and the file is hard to review because of it. I'm replacing each `c()` with executePendingBindings(). It is the standard ViewDataBinding method, and it keeps the synchronous flush.

The same cleanup appears in the coupon, guide, keyword and filter adapters and in FoundInfoActivity. Some of those places also swap `h()` for getAdapterPosition() and `i()` for notifyItemChanged(). In this file I only need to change the four binding calls. Behaviour should stay the same. A check should confirm that switching tabs still redraws both the goods rows and the tab indicator immediately.